Connection result lists currently sort through two entry points: a public sort that only delegates to a protected sortConnections helper. This duplication is confusing, and subclasses may call either one. There should be a single public sort method that sorts connections by the given mode.

Right now ConnectionResultBase has a public sort override that does nothing except call the protected sortConnections, and that helper does the real work. It calls super.sort(mode), presumably so the mode is kept for later connections, and then sorts the connections list with a ConnectionComparator. ConnectionSearchResult calls sortConnections(ConnectionSortMode.TIME) in three places: after a parse, and after adding the first or last connection when it is not already in the list. I'll fold the helper into the public override so sort holds the comparator logic directly, and drop sortConnections entirely. Keeping the protected name as an alias would just preserve the indirection.

That means every sortConnections caller has to switch to sort, including the three in ConnectionSearchResult. Behaviour should stay the same. Other subclasses may call or override sortConnections, so I still need to search the project for them. A test should check that after adding a missing first or last connection, the list ends up in time order and the sort mode is recorded.